Code across the search listing, product listing, payment verification, coupon and dashboard screens refers to the navigation controller as `androidx.navigation.e_2`. That name is unclear and gives readers no hint of what the parameter is. These references should use the library's real public name, `NavController`, so signatures read clearly and match the Jetpack Navigation API. Behaviour must not change.

`SearchNavGraphBuilder` currently imports `androidx.navigation.e_2` and uses it as the type of the `navController` constructor property. It is also the parameter type in `buildDetailAction`, `buildShopAction` and `ColumnScope.ListingPagerContent`. Each of the two builders passes the controller straight into `OpenMoreOptionsFromItemAction`. The same `e_2` type shows up in many sibling classes: `SearchNavGraph`, `SearchListingContent`, `NavigateToHomeAction`, `ProductClickHandler`, the dashboard `DismissAction` and `PopBackStackAction`, and several composables. Because they pass the controller to each other, every one of them has to switch to `NavController` together. If only some switch, the call sites stop compiling. `OpenMoreOptionsFromItemAction` probably needs the same update, and I still need to check it.

I'm doing a plain rename of the type reference, not adding a typealias that would keep `e_2` alive, because the goal is to get rid of the unclear name. I'm leaving other odd names alone, such as `x3_2`, `o_2` and the `k0()` calls on the controller. They belong to separate cleanups, and renaming a method would mean checking every call site. This rename only touches types, so runtime behaviour stays the same. The check that matters is that the whole module compiles. Any existing navigation tests, for example that a detail or shop click opens the more-options route, should still pass without changes.